Several local variable names are misleading and hurt readability. The decimal-format symbols in the gnuplot exporter are called "comaSymbol", although the separator they set is a dot. The cache-key sample and the loop variables for analyzers are named just as unclearly. I want names that say what each variable holds, with no change in behaviour.

In ExportGnuplot, the code builds a DecimalFormatSymbols from Locale.ROOT, sets the decimal separator to '.', and passes it to the "##.##" DecimalFormat named twoDigit. The variable is called comaSymbol, which suggests a comma, the opposite of what it configures. Renaming it to decimalSymbols describes its role and not a particular character, so the name stays right even if the separator changes later. I am keeping the locale, the separator and the pattern exactly as they are, so output formatting is unchanged.

The same cleanup goes into the related classes. In CacheReader, keyClazz actually holds the first key map, not a class, so it becomes firstKey. In AnalyzerProxy, the truncated anal becomes analyzer. All of these are local, so no callers or signatures are affected. No new test is needed beyond checking that the code compiles and that the existing exports still produce the same numbers with a dot separator.